The sync jobs reach shared services inconsistently. Some call `deviceQueries()` and `productsApi()` or `deletionEventsApi()` as functions, while others already read `deviceQueries` as a property. `Instant.epoch` is also used as a value in some places and as a call in others. This task brings the deleted-variant fetch job and its sibling tasks onto the current store, client and `Instant` APIs so they compile against them. Their sync behaviour must not change.

FetchDeletedProductVariants still calls `context.store.deviceQueries()` wherever it reads `priceCursor`, `lastOptionSync` and `status` or hands the queries to the syncer. It gets its API from `context.client.deletionEventsApi()` and falls back to `Instant.epoch` as a property. The sibling jobs are moving to `deviceQueries` as a property, `paginatedProductsApi` as the client's single paginated endpoint, and `Instant.epoch()` as a call. So this file has to follow or it will probably stop compiling. I switch each access in place and keep the logic as it is. The fallback chain stays: cursor start, then last option sync, then `syncHistory().lastSyncedAt()`, then epoch. The forward-only update of the variant sync time stays, and so does the status logging before `ErrorMapper.mapException`.

Keeping a local wrapper that still exposes `deletionEventsApi()` would avoid touching this file. But it would leave two ways to reach the same client, which defeats the cleanup, so I use `paginatedProductsApi` directly. I still need to check that `fetchDeletionEvents` exists on that API with the same `limit` and paging parameters. I also need to check the other callers of the old accessors, which probably sit in files I haven't looked at yet. A test should pin down that a first run with no cursor and no sync history still resolves to the epoch. It should also cover that a stored cursor start wins over `lastOptionSync`.